The keyboard treats the digit zero as code 49, which is the character "1", so anything keyed to zero is off by one. Separately, when the reflective call that creates a new key fails, the log entry says nothing useful. Both should be corrected.

KEYCODE_VALUE_0 sits beside KEYCODE_VALUE_DOT (46), KEYCODE_VALUE_SPACE (32), KEYCODE_VALUE_A (97) and KEYCODE_VALUE_AT (64), which are all plain character values. In that scheme zero is 48, and 49 is "1". Whatever builds or matches the digit row from this constant probably starts one digit too high, so I set it to 48. Any callers that added or subtracted one to make up for the error still need a look.

In the reflection block that creates a new key, the InvocationTargetException branch logs only e.getMessage(). That exception normally has no message of its own, because the real failure is its cause. So the log gets a null message and loses the underlying error. I log with the three-argument Log.e instead, using the KEYBOARD_METHOD_CREATENEWKEY name as the message and passing the exception itself. That records the stack trace and the cause. I leave the IllegalAccessException branch alone, since that exception usually does carry a message. A test should check that the zero key produces 48.